The motor driver settings screen and several nearby views rely on shared helper types whose names are short, meaningless letter codes. Examples are the enum of encoder ports (A1, A2, B1, B2, Halls), the motor driver configuration model, its XML reader, the dialog and alert helpers, the file chooser wrapper and the general JavaFX utilities. Reading or reviewing these controllers means looking up each type to learn what it is. These helpers should carry names that describe their role everywhere they are used. The app's behaviour, saved files and on-screen text must stay exactly as they are.

MotorDriverController's imports and fields are full of opaque types. `ano` is plainly the encoder port enum: it has constants A1, A2, B1, B2, Halls and Unknown, it fills the three `HEnumInputField`s for output, deflection and motor encoders, and it is passed to each `EncoderConfigController.bindFields`. `aib` is the motor driver configuration. It has `fromInfo`, `getMotor` and `getEncoders`, and it is what `saveToFile` hands to the XML dialog and what `setFieldsFromXml` reads. `ahb` supplies `readXml` for that config. `azt` opens dialogs, `azy` shows alert messages, and `bcf` wraps the file chooser and remembers the last directory. `bgt` is a grab bag of FX helpers: it gets a window from an event, defers work, and binds visibility. None of these names tells a reader any of that.

The problem is only naming, so I rename the types themselves across the project. The alternatives would be thin aliases or explanatory comments at each use site. Aliases leave two names for one thing, and comments drift. A project-wide rename keeps one canonical name, and the compiler catches every missed reference. I'm keeping the method names (`a`, `b`, `a_2`, `f`) for now. Renaming methods touches many more call sites, and it is a separate, riskier step. `EncoderPort`, `MotorDriver`, `DialogHelper`, `Alerts`, `FileDialogs` and `FxUtils` read naturally at the call sites here. I'm renaming a few siblings the same way in other files: `bdc` becomes `ChartFactory`, `bhh` becomes `AssetDownloadCache` and `azg` becomes `MeshUtils`.

Every kind of reference has to follow the rename. That covers generic arguments like `HEnumInputField<ano>`, method references like `ano::a` in the encoder Optional chains, and static constant access like `ano.A1`. It also covers the `instanceof ano` branch and cast in `getDefaultEnumValue`, and the `@Inject` field types for the file chooser and dialog service. The same applies in EncoderConfigController, whose `bindFields` signature and `direction == ano.Halls` / `A2` / `B2` checks use the enum. It applies as well to SettingsController, AssetCache and CustomLogviewerPresenter, and to whatever other files touch these types.

Some edge cases need a look. The encoder block title is built with `"Encoder " + direction`, which uses the enum constant's name, not the type's. Renaming the type therefore leaves "Encoder A1" and "Hall Switches" unchanged. Injection probably resolves by class, so the renamed fields should still be satisfied. Any DI module or configuration that names these classes explicitly still needs checking. The bigger risk is XML. If the reader or the save dialog derives element names from the config class name, renaming `aib` could change what gets written or what is accepted on load. I need to confirm element names are fixed explicitly before I'm comfortable. Any reflection, FXML or resource that refers to these classes by name also needs a look.

Nothing else in MotorDriverController changes. The bindings, the bandwidth parsing and its "is not a valid value." message, and the q-to-d gain mirroring when advanced settings are hidden all keep their logic. Only the type names they go through change.

For testing, compilation across all modules is the first guard. Beyond that, an existing motor driver XML file should load through `loadFromFile` and populate the encoder enum fields as before. A config saved via the save dialog should round-trip to identical XML. The default-value fallback for the encoder port enum should still return Unknown. The encoder blocks should still show their titles, with A2 and B2 disabled when A1 or B1 is in quadrature mode.